The copy methods on the board and block classes are called `clone1()`. The name is unclear and looks like a slip, which makes the drawing, rotation, shifting and falling code harder to read. They should have a clear name that says they make a copy. Behaviour stays the same.

The canvas works on copies in two places. When painting, it draws the falling block onto a copy of `FremtrisBoard`, so the real board changes only when a block locks in. On the rotate key it rotates a copy of `FremtrisBlock` and keeps that copy only if it stays inside the right edge. The shift code in `Fremtris` and the drop test in `FremtrisTask` also use copies. All of them call `clone1()`, a name that hides the intent and suggests it might be a numbered variant of something else. I'm renaming both methods to `copy()` and not to `clone()`. `clone()` would imply the `Cloneable`/`Object.clone` contract, which these methods don't follow: the block copy shares its shape array and bitmap, and the board copy rebuilds its own background.

This is a rename only. The bodies stay the same, including the shared shape array that `rotate` safely replaces rather than mutates. Every caller has to change together: this canvas, `Fremtris`, `FremtrisTask`, and the two declarations. Any other `clone1` callers still need a search. The build compiling is the main check. A useful test would confirm that rotating a copy leaves the original's shape untouched, and that painting a block leaves the real board unchanged.